The main activity's root content does not build or run against the Compose runtime and the project's own Kotlin helpers. It refers to unit, function, companion and window-size types and helpers under names that do not exist, and it compares width classes in a way Java cannot reliably call. It needs to keep its current behaviour: wait for the settings store's first read, then show the themed main screen inside the system-bar insets, and on phone-width windows hold the screen in portrait. Until it works, the app has no main screen.

The body of MainContent does three things. It remembers a StartupEffect keyed on Unit and launches it, so the effect starts once when the content enters composition. It reads the window size class and runs a portrait lock inside its own replace group when the width is compact. Once contentReady is true, it themes and shows the main screen inside the system bars' padding. The logic is fine. The references are the problem. UnitValue.INSTANCE, Composer.Companion_2, WindowInsets.Companion_2, ComposeHelper and ThemeHelper.AppTheme do not match anything the Kotlin side exposes. The meaning of the Companion_2 suffix is unclear to me, but the companions Java sees are plain Companion, and the unit object is kotlin's Unit.

The width check is the part that needs a design choice. The code pulls the width class out as an int through getWidthSizeClass_Y0FxcvE and compares it with WindowWidthSizeClass.equals_impl0. WindowWidthSizeClass is a value class, so those mangled members are compiler details, and Java should not call them. I could keep the mangled calls, but they are fragile and unreadable. Instead I keep the whole WindowSizeClass object in Java and ask a small top-level Kotlin function, isCompactWidth, whether its width class is Compact. The compactWidthEffect composable lives next to it in the same Kotlin file, so Java calls both through CompactWidthEffectKt. The effect takes no parameters, so the changed flag I pass is 0 rather than 6. It requests portrait from a DisposableEffect and puts the orientation back to unspecified on dispose. Leaving the compact branch, for example after an unfold, therefore releases the lock.

Passing the object rather than an int also changes the main screen lambda. MainScreenLambda takes a WindowSizeClass and reads widthSizeClass itself when it builds MainScreenContent. Its other arguments stay as they were: the insets, activity, owner, and kind 2. It is wrapped with rememberComposableLambda under the same key and flags as before. The theme becomes ThemeHelperKt.BuckwheatTheme. Its call gains a trailing 3, which I read as a defaults mask covering the first two boolean arguments. That means the two false values probably do not take effect and the theme's own defaults apply. I want to confirm that against the theme's signature before relying on it.

The smaller fixes follow the real types. LaunchedEffect takes the remembered block as a Function2, so the cast changes from BinaryFunction, and the import for Function2 comes in. StartupEffect's last constructor parameter is a nullable Continuation, so a bare null is enough and the Resumable cast goes. Both return paths, the skipped one and the normal one, return Unit.INSTANCE. The class itself still declares that it implements BinaryFunction, and I need to check that this type resolves the same way as Function2.

Edge cases. The skip path still returns early when nothing changed. The invalidation check still covers the local context, the stored context and the activity, so a new activity makes a new StartupEffect. The contentReady gate means nothing is themed until the settings store emits its first value. LocalContext in compactWidthEffect may not be an Activity; in that case it simply returns and does nothing.

A test should check several things. It should render this content with a compact width and see requested orientation set to portrait. It should remove the content, or switch to a medium width, and see the orientation go back to unspecified. With an expanded width, the orientation should stay untouched. It should also check that nothing from the main screen appears before contentReady turns true, and that it appears once the settings store's first read completes.